This task class no longer matches the names used by the rest of the main screen code. The shared callback interface, the holder types, the API client, the session type, the media cache and several activity members now go by different names. Sibling callables are moving to them as well, and this class must move with them. The expense shortcut has a real bug as well: it sends an empty `shift_id` because it never reads the shift's id. I want the class to build again and keep its current behaviour, and I want expenses created from a shift to be linked to that shift.

This class is one callable that switches on `kind` and does five different jobs. Kind 0 checks access and then opens a month view. Kind 1 builds a JSON body for a new expense from a shift and opens a screen for it. Kind 2 is the cleanup after an OCR request is abandoned. Kind 3 runs OCR on a loaded bitmap. Kind 4 fetches the next page using a cursor. The default branch unchecks a button and starts an async action for a notification item. Every branch reaches into collaborators whose names have changed. The other callables are moving to override `invoke()` rather than `execute()` or `call()`, they already use `CursorHolder`, `BooleanHolder` and `Tenant`, and they are moving to `ApiClient.getWithDefaults` and `activity.api()`. This class still uses the old names, so it does not match them.

Most of the work is renaming, and I want each branch to keep its logic. Kind 2 still closes the OCR object when `done` is false. It then deletes each cached file through the new media cache and clears the two pending fields on the activity. Kind 3 still recycles the bitmap when the OCR object is closed. It calls `finish` with the stored error when there is no bitmap, and otherwise starts recognition with the same arguments, including the trailing flag value 1008. Kind 4 still merges `after` from the cursor into a copy of the params. The default branch now reads the organization from `api()` and hands both actions to `runAsync`. These are exact counterparts of the old calls, and I see no reason to restructure the switch while I am here.

Kind 1 has the real bug. It fills `shift_id` with `JsonUtils.getString("", shift)`, which looks up an empty key and so sends nothing useful. The key has to be `"id"`. `vehicle_id` is read the same way a line above, so it should stay correct. The rest of the body stays as it is: `occurred_at` is added only when `closed_at` is non-empty, and `category` is left out when it equals `"other"`. Building the record moves to `ScreenSpecFactory.buildAddAction` with `ExpenseCategory.EXPENSES`. I attach the label through `Action.withTitle` and pass the result to `ActivityTaskRunnable`, instead of giving the label to the runnable as a separate argument. The null check on the record stays.

Kind 0 is the one place where the check itself changes. The code used to test a `paused` flag, and that flag is no longer the source of truth. I now compare the lifecycle registry's state against `LifecycleState.RESUMED` and require it to be at least that value. That matches "not paused" in the normal case. It also means a task that arrives before the activity first resumes is dropped, not run. I store the task in `backAction` before invoking it, as the old code stored it in `pendingTask`. The type is now `MonthClickHandler`, created with the same arguments.

I also need to check the rest of the project for anything that still calls `execute()` on these objects or constructs this class with the old holder types. The constructors for kind 4 and kind 2 change their signatures, so the callers in the main activity have to pass `CursorHolder` and `BooleanHolder`. Those callers probably change along with this file.

A test should pin down the expense body for a shift with an `id`, a `vehicle_id` and a `closed_at`. `shift_id` must equal the shift's id, and `occurred_at` must be present. A second case with an empty `closed_at` and category `"other"` should show that both keys are missing. For the month branch, a test should show that the task runs only when the lifecycle state is at least resumed.